The collection callback in the washing screen names its parameters misleadingly. The value used as the consumer's account ID is called `isSale`, the balance is `yue`, and other positions carry names that do not match their meaning. The comment repeats this. Anyone comparing `consumerAccId` with `userInfo.AccID` has to guess what each argument really is. The names should match the data so the code reads correctly, with no change in behaviour.

`caijishujuOnback` gets its arguments by position. It stores the third int in `consumerAccId` and the seventh value in `ykMoney`. It then passes positions two, three, four and six to `DeviceCommander.confirmCollect`. Those positions are named `accId`, `paytype`, `isSale` and `prjId`. So the account ID that `fanhuicunchuOnback` later checks against `userInfo.AccID` comes from a parameter called `isSale`, and the doc comment says so too. The names are wrong, not the data flow.

I rename the parameters to what they carry: `groupId`, `prjId`, `accId`, `orderNo`, `mode` and `balance`. The assignments and the `confirmCollect` call still read the same positions, so nothing changes at runtime. I also correct the comment. I keep the method order and arity exactly as they are, because the override has to keep matching `WashingCallback`. The interface's own parameter names and the `confirmCollect` signature probably deserve the same cleanup, and I should check them. A test should confirm that `consumerAccId`, `ykMoney` and the arguments forwarded to `confirmCollect` stay the same for a given callback call.